When the AP server cannot answer the request that lists existing responses, the database export thread treats the failure as if the AP simply had no records and carries on with the run. Rows changed in the source database can then be lost, never sent on a later run. A failed list request should abort that run and leave those rows to be sent once the server answers again. Also, a descriptor that loads cleanly after an earlier error should not stay paused.

Right now `querryApRecords` returns `ret` when `ApCommunicator.sendCommand` gives back null. It also falls through to the same return after catching any `Throwable`, which only logs through `error`. The caller cannot tell "the AP has no responses" from "the AP could not be asked", so it takes the `aprecords.size() == 0` path and logs "No AP associated record(s) found.". From there the run probably counts the changed rows as handled, so an update made while the server was failing is never sent. I'll return null on both failure paths and have the caller throw an exception when `aprecords` is null. That ends the run before any state moves forward, and the thread's normal error handling takes over. An empty list then means only that the AP really has no records. The `records == null` branch still needs a look, to decide whether it should count as a failure too.

Separately, `installnewDbid` never clears `x_errorInDbid`. After one failed plugin load, every later install stays paused, even with a good descriptor. Resetting the flag before `loadRequiredPlugin` fixes that. The test should make the list request (688) answer with an error, change a source row, and run the thread manually. It should check that nothing is posted, then restore the server and check that the next manual run sends the update.